When a touch on a sticky note is cancelled rather than released, for example because a parent view takes over the gesture or the system interrupts it, page scrolling stays disabled and the page can no longer be scrolled. The note should clean up after a cancelled touch the same way it does after a normal release. A cancelled pinch must never collapse the note.

In the touch handler, ACTION_DOWN calls Main.ScrollView.setScrollEnable(false), and only the ACTION_UP branch turns scrolling back on. If the gesture ends with ACTION_CANCEL, that branch never runs, so the scroll view stays locked. The ACTION_UP branch also does the rest of the cleanup: it records secondTime, checks for a pinch ending within 500 ms of firstTime, probably fits the note's bounds and syncs its state. A cancelled gesture needs all of that too. So I will let ACTION_CANCEL fall through into the ACTION_UP case rather than copy only the scroll re-enable into a separate branch. That keeps a single exit path.

There is one catch. The quick pinch-to-shrink path, taken when firstScale > scale, calls minimumStickyView() and returns early. A cancel is not the user letting go, so collapsing the note on a cancel would be wrong. I will add a check on event.getAction() being other than ACTION_CANCEL to that condition. A cancelled quick pinch then goes through the normal bound fitting instead. I will also update the comments at ACTION_DOWN and at the collapse check. A test should send DOWN, then POINTER_DOWN with a shrinking pinch, then CANCEL within 500 ms. It should check that scrolling is enabled again and that the note is not minimized. The same sequence ending in UP should still minimize the note.